The attachment listing can go wrong while the file watcher is busy. When files are created or deleted while a client pages through the available attachments, or while a folder is still being read and watched, a caller can get an inconsistent snapshot. It may see the list briefly empty or partly rebuilt, or fail with a concurrent modification error. The list of attachments should always appear whole and consistent to readers, whatever file events are being processed. Paging results then stay reliable during normal watcher activity.

The shared `attachmentFiles` list is touched from several places. `getAvailableAttachments` copies it into a new `ArrayList` and then sorts and pages that copy. `onDeleted` calls `removeIf` on it. `readAndWatchFolder` calls `addAll` on it. The file-event handler that also calls `scheduleFileHandling` updates it in several steps. It adds the new entry, streams the list to keep the first entry per `getKey` through `FileUtils.distinctByKey`, and then does `clear()` followed by `addAll()`. These callbacks probably run on watcher threads, while paging runs on request threads.

The worst case is that multi-step update. Between `clear()` and `addAll()` the list is empty. A snapshot taken in that gap returns no attachments at all. A delete or another add arriving while the dedupe stream iterates can also cause a `ConcurrentModificationException` or lose an update. If the field is a synchronized wrapper, each single call is already guarded, but streaming over it and chaining several calls are not. Either way, each reader and writer has to hold one lock for its whole operation.

I will lock on `attachmentFiles` itself rather than a separate lock object. If the field is a synchronized wrapper, its internal monitor is most likely the list itself, so this choice matches it. I still need to check how the field is declared. I also considered `CopyOnWriteArrayList`, but it does not make the add, dedupe, clear and refill sequence atomic, so an explicit block is still needed. The snapshot copy goes inside the lock, and sorting and paging stay outside it on the copy, so readers hold the lock only briefly. `scheduleFileHandling` stays outside the lock. The `filesExcludingFolders` mapping in `readAndWatchFolder` stays outside it too, because its work does not touch the shared list. The recursive calls into subfolders happen after the lock is released, so the lock is never held across nested folder reads.

A test should run many create and delete events alongside repeated `getAvailableAttachments` calls. It should check that no `ConcurrentModificationException` is thrown and that a file known to exist is never missing from a result during a dedupe pass. It should also check that a file reported twice is listed once and that a deleted path is gone afterward.